The app cannot take screenshots yet, and its gallery has no way to list the saved images. The screenshot path and the file-listing helper just throw "issue 9". Users need to capture the screen to a JPEG and then see their captures listed newest first.

Today `MediaFiles.listFiles` only throws an UnsupportedOperationException tagged "issue 9". Whatever builds the media lists probably calls it, so the gallery can't list anything. Screenshot capture and the bitmap helpers are being filled in at the same time. This method has to refill the caller's `paths` list with files of the requested `FileType`, newest first. I'll clear the list up front so each call rebuilds it from nothing. `dir.listFiles()` returns null when the folder is missing or unreadable, and I'll treat that as an empty result rather than an error.

I sort by `lastModified` descending. Only regular files are kept, and the name has to end in the enum name lowercased as an extension. Both sides are lowercased with `Locale.US`, so "SHOT.JPG" matches and locale case rules can't break the comparison. A test should cover three things. A missing folder gives an empty list. Stale entries are cleared. Mixed-case names are included, directories and other extensions are left out, and the newest file comes first.